Several public fields on ScreenManager have opaque names: sJYToothInfo, bYYLisplayFlag, bDyDisplayFlag and bMyDisplayFlag. Readers of the game code and its tests cannot tell what they hold. They should be renamed to say what they mean (canine teeth, treated, loose, stained), and every user should be updated so everything still compiles and behaves the same.

ScreenManager keeps the four canine teeth in a separate ToothInfo array next to sToothInfo. It also keeps three per-slot boolean arrays. The Javadoc already explains them: one marks an aToothStrct entry as treated, one marks a tooth as loose or pulled so its healthy picture is skipped, and one marks a front tooth as stained. Only the comments say this, because the names themselves are unclear. I'm renaming the fields to sCanineToothInfo, bTreatedDisplayFlag, bLooseDisplayFlag and bStainDisplayFlag, which match those comments. A pure rename keeps the sizes and the logic unchanged.

The fields are public, so every reader has to change with them. That means the MainGame touch and foam loops and its comments about slots 20..23, plus the test helpers in GameHost, TreatmentScreensTest, ExtractionInsertTest and this drag-path test. Here the canine lookup still maps indices 20..23 to slots 0..3. I'm also renaming MainGame's bmpJYTooth for consistency. The existing tests should pass unchanged in behaviour, and a successful compile will confirm that no user was missed.